The 15% transfer on a church report ignores the cents typed into the tithe and donation fields, because those amounts are parsed as whole numbers. The result also shows as "198.0" rather than in the two-decimal form the other money fields use. The transfer should keep the decimals from its inputs and show exactly two of them, so the saved transfer_payments matches what treasurers actually entered.

Today calculateTransferPayments reads moneyTithesEdit and moneyDonatEdit through parseString, which returns an int, so any fractional part is gone before the sum. It then casts (sum * 0.15) to float and writes String.valueOf into money15percentEdit, which can give a single decimal, such as "198.0". I'll parse both fields as doubles with StringUtils.parseToDouble, keep the product as a double, and format it with String.format(Locale.US, "%.2f", ...). That gives two decimals like the other money fields. Using Locale.US keeps the separator a dot whatever the device locale is, which probably matters because the server stores values like "5325.50". I still need to check how parseToDouble treats empty or odd input, since a field may be blank while the user types.

The test should use an amount that has cents. Tithe 5325.50 with donations 1940 gives 7265.50 × 0.15 = 1089.825, so it also pins the half-cent rounding to "1089.83". Setting donations explicitly removes the reliance on the earlier 320. The test should check both the on-screen field and the saved total_tithe "5325.50" and transfer_payments "1089.83".